In HomeFragment, the code that syncs punch card usage to the server keeps the list of loyalty punch card IDs in a local variable named `test`. The name hides what the list holds and makes the sync loop hard to follow. The variable should have a name that says it holds punch card IDs, and the behavior of the sync must not change.

The block reads the fan ID from preferences and opens the database. It asks the loyalty table manager's `ispunchcard` for the "LOYALTIES" entries of the current app, which returns an ArrayList of strings. For each entry it looks up the used punches with `retrieveUsedPunchesFromTable`, then builds name/value pairs for `punchcard_id`, `current_no_of_punches` and `fan_id` and posts them to the punch card URL. The list is called `test`, which sounds like leftover debug scaffolding rather than the IDs that are parsed with `Integer.parseInt` and sent as `punchcard_id`.

I'm renaming it to `punchCardIds` at its declaration, at the loop bound, and at both `get(i)` calls. Because it is a local variable, no other file or method has to change. I'm keeping this a pure rename. The repeated open/close around each query and the integer parsing look worth revisiting, but they are outside the scope of this task. The other poorly named local, `t`, would also benefit from a clearer name, but I'm limiting this pass to the list. Behavior stays the same, so no new test is strictly needed. Any existing check should still see the same `punchcard_id` and `current_no_of_punches` values posted for each card.